The stroke style class names its stroke-width value, its override and its resolver as if they were colours, although they hold a pixel width read from the stroke-width attribute. Callers read like colour logic, which invites misuse. Rename them so they say what they hold, without changing behaviour.

The style has `defaultColor`, a nullable `colorOverride` and `resolveColor()`, which returns the override whenever it is non-null (even 0) and otherwise the default. Yet `defaultColor` is filled from `VEditText_vbackgroundStrokeWidth` with `getDimensionPixelSize`. `getVbackgroundStrokeWidth()` returns the resolved value, and the controller assigns it to `strokeWidth` on the rect and stroke drawables. So it is a width, and the colour naming is simply wrong.

I am renaming the field, the override and the resolver to stroke-width names and updating the javadoc. Public fields change name, so every caller has to move with them: the edit text's attribute loading, its getter and its other stroke updates, the stroke animator listener's three callbacks, and the controller. In the controller I also rename locals such as `color` and `color1`, which currently take the width. The resolver logic stays as it is. A test should check that a non-null override of 0 still beats a non-zero default, and that a null override falls back to the attribute value.